The search-history cache and the app's database helper are written against BaseDatabaseHelper in the dblib ORM package. We want them to build on the dblib helper in the same package as the OrmRepository and Repository types the cache already uses. The cache should still work as before.

SearchHistoryCache keeps its databaseHelper field typed as BaseDatabaseHelper from com.jalrilio.dblib.orm. Its DAOs are typed through com.jalrilio.dblib.a.Repository and OrmRepository. The app's own DatabaseHelper in this package extends BaseDatabaseHelper too. That leaves the cache mixing two parts of the library. I am moving the app helper to extend com.jalrilio.dblib.a.DatabaseHelper. Since that class has the same simple name, I write it fully qualified in the extends clause and do not import it.

In the cache, I type the field as the app's own DatabaseHelper, which sits in the same package, and drop the BaseDatabaseHelper import. Typing it as the library class would be less clear given the name clash.

Next I need to check a few things. The app helper has to keep its table setup and still compile against the new parent's abstract methods. The constructors and getters the cache calls on the helper also need a look. A test should open the cache, save and read search-history and VIN-brand entries, and confirm the tables still get created.